The session list in the project sidebar holds its entries as a per-project count type rather than as individual session records. Each row should hold a proper session summary, so the list can show real sessions and paging appends actual sessions.

Right now, SessionItem keeps its sessions state as a list of ProjectCount, remembered on projectId. loadSessions takes that same MutableState<List<ProjectCount>> and fills or extends it depending on append. That element type looks wrong for what the UI lists. A count summarizes a project. It does not describe one session, so the rows can't carry session-level data. I want the state and the loadSessions parameter to hold SessionSummary, and I want both to change together so the types still line up. The remember(projectId) keying stays as it is, so the list still empties on project switch. hasMore and loading stay unkeyed and carry over, as the comment says.

Other code probably needs updating too. That means whatever renders each row, whatever the client call returns inside loadSessions, and any place that builds ProjectCount values for this list. I still need to check those. A test should confirm that a first load replaces the list and an append extends it with SessionSummary items. It should also confirm that changing projectId resets the list to empty.